The work detail fragment no longer builds against the rest of the app. Calls into the comment adapter, the view-log registry, the collect-folder API, the publish launcher, theme attribute lookup, rich text, Glide, the status bar helper, the level helper, the update checker and the topic block-list event all target names and types the project no longer provides. The screen should compile again and keep its behaviour: the view log is recorded once, dark-mode masks apply, the divider is not doubled, caches are released on teardown, and topic updates are applied only to the matching work.

Today the fragment calls APIs the project has moved away from. It imports `LevelHelper`, `StatusBarUtils`, `TopicBlockListEvent` and `net.melteria.draw.utils.UpdateChecker`. It calls `setWorkInfo`/`setWorkId` on the comment adapter and `getLogItem`/`saveLogItem` on `TaskRegistry`. It passes a `CollectApi.CreateFolderCallback`, opens the editor with `PublishLauncher.openPublishFromWork`, and reads theme colours through `ThemeUtils.resolveAttr`. On teardown it calls `RichText.OooOo00()` and `Glide.OooO0OO(ctx).OooO0O0()`, names that are unclear and do not say what they do. Other classes in the same effort already use `ThemeUtils.resolveContextAttr`, so the fragment has to move onto the same surface. Otherwise nothing compiles and the Robolectric social-jobs tests cannot run at all.

The fix is a mechanical alignment, not a redesign. Every renamed call keeps its arguments and where it sits in the flow. Comment adapter setup still picks the two-argument form when the work and its user are known, and the single-argument form otherwise. The log item is still looked up by user id and work id and created only when absent, and the same lookup in the watch-time code must change too. The three theme lookups for `show_mask`, `bg_color` and `item_clor` keep their `.data` reads. For teardown I use the readable `RichText.recycle()` and `Glide.get(ctx).clearMemory()`, which say what the old calls were meant to do, and I keep the surrounding try/catch so a failure there still does not block releasing the player.

Two helpers go away and need local replacements. For the level-too-low case I show a warning toast from `R.string.level_not_enough` through `ToastHelper.showRes`, since a whole helper class is not justified for one call. For a notch height of 0 I use `getStatusBarHeight()`, which is probably on the base fragment; I need to confirm it returns the same value `StatusBarUtils` did, because it feeds the notch threshold test. `UpdateChecker` now comes from the `updater` package. I also add the `UrlClickListener` import from the rich text library.

The comment callback's failure method is now `onCommentPosted(String errorMsg)`. It still shows the error toast. The name reads oddly for a failure path, so I should check the interface to make sure I am overriding the failure hook and not the success one. The folder-creation call now takes `CollectApi.OperationCallback`, and its `onSuccess` body stays as it is.

The topic subscriber moves from `TopicBlockListEvent` to `app.event.TopicPage`. It keeps the early return for other works and reads `topics` as before. The guard now compares `event.total` with `workId`. Before relying on that I need to see what the publisher puts in `total`, because if it is a count rather than a work id, the guard rejects events it should accept.

Beyond compiling, a test should pin down a few things. The first visit records exactly one log item, and a later pause adds the elapsed seconds to it. A topic event for a different work leaves the faction list untouched. The mask and divider colours come from the theme. Other callers of the renamed adapter, registry and launcher methods probably need the same updates elsewhere in the project.